Three small faults in the COS utility. If the transfer manager bean cannot be loaded, the error is only logged and later calls fail obscurely. Renaming a file to a UUID can corrupt its directory path. Trimming a long object key to its last path levels can cut at the wrong place.

When the transferManager lookup from SpringContext throws, the catch block only logs the message, so the field stays null and the failure shows up later as a confusing null dereference. I want to rethrow it as an IllegalStateException that carries "cos客户端初始化失败：" plus the original message, with the original exception as its cause, so it fails right there. The renaming method uses replaceAll with the base name, which has two faults. The base name is read as a regex, so characters like "(" or "+" misbehave. It also replaces every match, including in directory segments, for example "a/report/report.pdf". I will instead rebuild the string as the directory prefix up to the last slash, then the uuid, then the rest of the title after its base name, so the extension is kept.

The key-shortening method uses indexOf on the first segment to keep. That finds the first occurrence anywhere in the key, so an earlier segment with the same text, or one containing it as a substring, gives a wrong start. I will instead walk forward to the (split.length − standardPathLevel)-th slash and take the substring from there, keeping the leading slash as the old "-1" meant to. One caveat is that split drops trailing empty segments, so a key ending in "/" needs a look. Tests should cover repeated directory names, regex characters in the name, names with no extension, and the exact key levels that are kept.